The cut-off time checker no longer compiles against the current shared APIs. `codeTableController.banks` no longer yields cut-off sources directly. `Iban` exposes its country code and internal flag through getters. The `ActionExecutor` helper that turns a nullable Boolean into false has a different name. The checker needs to build again and keep its behaviour: internal Slovak IBANs use the internal cut-off, everything else uses the SEPA external one, and a missing cut-off counts as false.

Right now `findCutOffTime` runs `find` straight over `codeTableController.banks` and reads `cutOffTimeType` on each element. That only works while every element is a `CutOffTimeSource`. The banks list probably holds a broader element type now, so I narrow it with `filterIsInstance<CutOffTimeSource>()` before matching on type. A plain cast would be the other option, but it would throw on entries that are not cut-off sources, and those entries should just be skipped. I also want the return type to stay `CutOffTimeSource?`, because `findCutOffTimeForIban` declares it. `Iban` now gives `getCountryCode()` and `isInternal()` as functions, so the `when` has to call them. The branch logic stays the same: SK picks internal or SEPA external depending on the internal flag, and OTHER always gets SEPA external.

Both public checks wrap a nullable Boolean in `ActionExecutor.orDefault`. The other side of this change imports `ActionExecutor.orFalse`, so I switch to that name. From its name it probably still maps null to false, but I should confirm that it treats a missing cut-off the same way `orDefault` did. A test should cover three cases: a bank list that mixes in entries that are not cut-off sources, a missing cut-off type returning false from both checks, and SK internal versus SK external versus OTHER IBANs each resolving to the correct cut-off.